When a BLE advertisement fails to start asynchronously, the module still considers the data or DF packet advertising to be running. Later start and stop calls then behave as if it were running. The module also holds on to whatever advertiser existed at construction time, so it can go stale after Bluetooth is toggled. Advertising state should reflect reality, and the advertiser should be current whenever it is used.

Right now `bleAdvertiser` is read once, when the module is constructed. If Bluetooth is off at that point, or the adapter hands out a new advertiser after a toggle, we keep a null or stale reference for the rest of the module's life. Turning it into a getter means every use asks the adapter again. That costs almost nothing and avoids cache invalidation. The second problem is in the start paths. `dataPacketAdvRunning` and `dfPacketAdvRunning` are set from the return value of `startAdvertising`, and the existing comment admits that true only means the request was issued. When the callback later reports failure, nobody clears the flag, so the next start thinks it must stop first and a stop thinks there is something to stop.

I could make the callback classes aware of the module's flags. The lighter option is to wrap the failure lambda passed to `updateCallbacks`: it takes the matching lock (`dataPacketLock` or `dfPacketLock`) to reset the flag, then forwards to the caller's failure. The failure arrives asynchronously on another thread, which is why the lock is needed. I should check that the lock is not held while the callback can fire synchronously, because that would deadlock. A test should simulate an async start failure and assert that the running flag is false afterwards and that the original failure still reaches the caller.